The session-recording tests never exercise a heart rate strap, so the Bluetooth LE heart rate path of recording is untested from start to upload. A strap found during a session should connect, and its beats should show live on the running screen. The summary should give the session's maximum and average bpm, and each uploaded record line should carry the heart rate. The start screen should show the strap's name and battery state. Also, the stub server files uploads under no user, so the tests cannot check that an upload lands under the session's rider.

Today the recording test sets up a GPS provider and an accelerometer, sends eleven fixes with matching sensor events, and checks distance, speed, the summary's horse and rider, and the uploaded records. The record check only pins the first two columns, the altitude and its moving average, with "120.0|120.0|". Nothing in setUp turns on Bluetooth, so the app's heart rate path is never reached. The live heart rate view, the summary's max and average, and the heart rate column of the records all go unchecked.

To drive that path I need a fake strap the app can discover and read. The test project has a stub, com.ralrevio.stub.HeartRateStrap, built from an address, a name, a number, a serial and a firmware string, with a beat method. I create one as "TICKR 1234" with 60 as the third argument. The step1 check expects "Battery: GOOD", so 60 is probably a battery level the app reports as good, but I still need to confirm what it means. For the app to scan at all, the default BluetoothAdapter shadow has to be enabled and the package manager has to report FEATURE_BLUETOOTH_LE. Otherwise the app probably skips the strap entirely. I set both in setUp, so every test starts with a strap available.

Discovery and connection go through callbacks on the main looper, so before the first fix I idle the main looper for four seconds, enough for the strap to be found and connected. Then each loop step sends a beat of 100 + i along with the fix. The beats run from 100 to 110, which gives the assertions: the last beat, "110", shows in txtHeartRate, and the summary shows "110bpm" in textStatHrMax and "105bpm" in textStatHrAvg, the mean of the eleven values. The record at index 5 was written right after the beat of 105, so its heart rate column should read 105.0. The record prefix becomes "120.0|120.0|0.0|105.0|". I still need to check what the 0.0 third column holds against the records layout before I rely on it. Pinning the exact prefix keeps the column order from drifting.

The step1 test, where a start is refused because horse, location or worktype is missing, is also a natural place to check the pre-session display. After the refused start I idle the looper the same way, then check that textHrInfo begins with "Name: TICKR 1234\nBattery: GOOD". I match only the start of the text because the rest probably carries serial and firmware details whose layout I don't want to fix here. The assertion message is the actual text, so a failure shows what was displayed.

The stub server's session routes now keep an upload in the "uploads" list of the path's user, the session's rider, instead of under a null key. So every lookup of server.list("uploads", null) has to move to "u1". That covers the full recording test, the offline-save test, the discard test, and the upload test in ServerJobsTest. Checking under "u1" also confirms that the upload reached the rider's route. The emptiness checks now confirm that nothing was uploaded for that rider, which is all those tests need.

Edge cases: if the looper is not idled before the first beat, the strap may not be connected yet and early beats could be lost, which would shift the average. That is why the idle comes before the loop. The "activeSessions" lookups keep their null key because only uploads are filed by user.